In the errand app's order search, when a search returns more than one page I can pull up until the list reaches its end. If I then cancel one of the found errands, the list reloads its first page, but pulling up afterwards no longer fetches the rest. The list seems stuck in its "no more" state from before the reload. After any reload, the list should page on again as normal.

The search results list loads pages of ten and pages further on each pull-up. Once the second page comes back short, the adapter is marked as having reached its end. Cancelling a row then reloads from the first page, and the list shows ten rows again. But the end-reached state is probably never reset on that reload, so the next pull-up does nothing. The same pattern likely exists in other lists across the apps: visit new orders, hotel history and refund searches, and shop orders. Those cases need the same check. The fix belongs where the list refreshes. A reload from page one should reset the page counter and re-enable load-more, rather than fixing the cancel path alone, because any refresh can run into the same state.

For the test, I seed twelve extra orders that match "dana" by contact name. I open the search from the errand tab and wait for ten rows. I pull up and expect twelve, then pull up again so the end is reached. Then I cancel one row, wait for the reload to ten, and pull up once more. The test must show twelve rows again. That final step is the one the stuck end-reached state would block. The test reads the BaseQuickAdapter data size rather than the visible children, so layout height does not matter.